The field on a cell value that records which sheet the value is anchored to is named `owner`, which is vague and easy to confuse with other notions of ownership in the grid code. Rename it so the name plainly says it holds the sheet. Every place that reads or writes it should use the new name, with no change in behaviour. Clearer naming makes the re-anchoring and recalculation logic easier to read and maintain.

In the grid's update path, a `CellValue` carries a sheet reference plus zero-based `row` and `column`. When an old value is displaced, it is recalculated only if it still points at this exact sheet and cell. When a new value is placed and the state is non-zero, it is re-anchored by assigning the sheet, then the row narrowed to short and the column narrowed to byte. The sheet reference is currently called `owner`, while the grid's own field is `this.sheet`. So the checks read as comparing an "owner" to a sheet, which hides that both sides are the same kind of thing. Renaming the field to `sheet` makes `cellValue.sheet == this.sheet` read as what it is.

This is a plain rename. The field declaration in `CellValue` and every other reader and writer, probably including `FormulaRecalc`, have to change in the same step or the build breaks. The comparison semantics, the narrowing casts and the zero-based offsets all stay as they are. No new test is really needed. The existing tests for recalculation on overwrite and for re-anchoring should still pass, and a successful compile confirms that nothing still refers to `owner`.